The GuiCallback implementations for the VOD, live and player-host screens each name the same callbacks differently (getControlsClickListener, getExitFullscreenListener, showPlayer, attachPlayerFragment and others). This makes the shared FlexiPlayer interface hard to follow and hard to implement. The names should be unified across all screens, and every caller should be kept working.

Right now VodOverviewPresenter's gui-definition listener calls view.getSettingsProvider().getGui(). It checks whether the result is an IplaFragmentGui and then calls setNextMaterial(def) on it. RecommendationsListener does the same check through getGui() before it calls setRecommendationMaterials(items). The callback classes return activity.fragmentGui from a method called getPlayer(). Their listener getters carry screen-specific names that do not match each other. I am settling on one set of names: getCloseListener, getFullScreenListener, getTvListener, getSeeAlsoListener, onPlayerInit and getFlexiGui. The accessor these presenters use has to be renamed to getFlexiGui as well.

This is a rename only. The instanceof check and the cast stay as they are, so a gui of any other type is still skipped and behaviour does not change. The FlexiPlayerPresenter.GuiCallback interface and the settings-provider type still need a look to confirm they declare the new names. I also have to check that no other caller still uses getGui(). Compiling all GuiCallback implementations is the main check. A test could confirm that setNextMaterial is still forwarded when the gui is an IplaFragmentGui.